In the working log list, load-more decides a page is the last one when it has fewer than 19 rows, which doesn't match the 20-row page size used elsewhere. Also, triggering load-more on an empty list leaves the footer spinning. The last-page check should be consistent, and the footer should always stop.

Right now the success handler calls setCanLoading(false) when result.orderList.size() is below 19 and setCanLoading(true) otherwise. So a 19-row page counts as full, and load-more stays on even though a short page should mean there is nothing left. StudyKnowledgeActivity compares against 20, because a page shorter than the requested 20 rows is the last one. I'll use the same threshold of 20 here rather than invent a different cutoff, and update the comment to match. The message order fragment needs the same fix, and StudyKnowledgeActivity needs an else branch so a full page turns load-more back on.

The second problem is in onLoadMore. When orderList is null or empty there is no rowsId cursor, so no request goes out. Nothing then calls stopRefreshAndLoading, and the footer stays in its loading state. I'll call converList.stopRefreshAndLoading() in that branch. A test should check that a full 20-row first page lets clicking the footer load the next page, and that a shorter page disables load-more.